The PSE calibration table helpers report and clean up wrongly. Saving the table can report success even when writing the object fails, as long as closing the stream works afterwards. Callers then believe a bad table was saved. Loading the table can leave the file input open when reading fails partway. Saving should report success only when both the write and the close succeed, and loading should always release the file.

In `writePSETable`, the `finally` block holds a `return` that overrides the outcome of the try and catch. When `objectOut` is non-null and `close()` succeeds, it returns true. Suppose `writeObject` throws an IOException. The catch prints the trace, and then `finally` closes the stream and still returns true. The existing comment explains that the finally-return is deliberate, because close flushes the buffer and so has to succeed too. I keep that structure and do not move the return out of `finally`. I add a local `written` flag that is set only after `writeObject` completes, and `finally` returns `written` when the close succeeds. A failed close still returns false. The comment needs updating to say that both steps have to succeed.

In the read path, `fileIn` is declared inside the try, so nothing outside the try can close it. If `openFileInput` works but the `ObjectInputStream` constructor or `readObject` throws, the underlying stream is probably left open. I hoist `fileIn` above the try and close it in a `finally`, catching and printing any IOException from that close. Tests should check two things: a write whose `writeObject` throws makes `writePSETable` return false, and reading a corrupt `pse.txt` releases the file input.